In the wallpaper download manager list, recycled rows carry over state from whatever download they showed before. A delete panel opened on one item can still be open when that row scrolls to a different download. A row in the default state can also act on the previous item's button label when tapped, so pause or continue may behave wrongly. Each row should reflect only its current download. The list refreshes about once a second, and a delete panel the user just opened must stay open through those refreshes.

In getView the holder's ll_downloaded and ll_downloading containers are hidden before the status switch. Nothing resets ll_downloaded_delete or ll_downloading_delete, so a recycled holder keeps whatever panel was open for its old item. The obvious fix is to hide both delete panels next to the other two on every bind. That fails because of the once-a-second refresh the comments mention: the list rebinds constantly, and an unconditional reset would close a panel almost as soon as the user opens it. So I'll remember on the ViewHolder which download it last showed, keyed by the item's download path. I'll close the delete panels only when the incoming path differs from that value, or when the value is still null on a fresh holder. Then I'll record the new path.

The second problem is in initDefault. It captures text from tv_downloading_download before calling initView. Its own comment says that value is the previous bind's label, and the click listener then closes over it. The fix is to read the label right after initView sets it, so the listener sees this item's label. Nothing else in the method has to move.

A test should pin down three things. Rebinding the same download keeps an open delete panel open. Binding a holder to a different download closes both delete panels. After a default-state row is rebound from another item, its click listener uses the label initView just set. I'd also check that getDownloadPath is non-null for real items.